The announcement and customer-service tests in MoreTabTest can crash with a NullPointerException instead of waiting. They poll the list's adapter count before the adapter exists. The wait should treat "no adapter yet" as "not ready yet" so the tests stop failing at random.

Both tests build an activity with Robolectric, grab the ListView with id list, and call T.idleUntil with a lambda that reads getAdapter().getCount(). The activity probably sets its adapter only after its data loads, which happens asynchronously. On the first poll getAdapter() can still return null, so the condition throws inside idleUntil instead of returning false. The test then dies with an NPE instead of idling until the data arrives. Whether it fails depends on timing.

The narrowest fix is to put a null check in front of each condition: getAdapter() != null && getCount() == 2 for announcements, and == 3 for agents. The short-circuit keeps the count check from running while the adapter is null. I'd rather not change idleUntil to swallow exceptions, because that could hide real failures elsewhere. The code after each wait, getView and the click, runs only once the condition holds, so it needs no change. The tests still pin down the expected counts, the id extra "2", and the agent name 小石.